From the save screen, tapping the music button opens the music screen. Today, picking a song and saving there closes the save screen that launched it. The video with the new song never comes back to that screen, so the user cannot play it, save it or share it from where they started. The wanted behaviour: the save screen stays open while music is added. It then plays the video with the song, saves it as a new file distinct from the earlier save, and shares that new video, for example to Instagram.

Right now the music click listener in SaveActivity passes the current "VideoPath" along and calls startActivity, so nothing comes back. When VideoMusicActivity finishes merging, it calls finish on SaveActivity.saveActivity whenever that static is set. That step is meant to close an earlier save screen, but it also closes the one the user came from. So the save screen goes away, and the merged video never takes the place of videoInputPath.

I will have the save screen start the music screen for a result, using request code 1001, which is the code EditActivity already uses. In a new onActivityResult, when the code matches and the extras are present, I set videoInputPath from "VideoPath", reset oneTimeSave to 0 so the next save writes a fresh file, and call playFile. On the music side, I keep finishing the stale save screen, but only when getCallingActivity is not SaveActivity. Removing that finish call entirely would break the other flows that depend on it, so comparing the ComponentName is the narrower fix. If the user backs out with no data, the guard on data and extras leaves the original video in place.

For the test, SaveTest needs MusicTest.pick, so I will make that package-visible. The test saves once, then taps music and checks that the next started-for-result intent carries 1001. It builds VideoMusicActivity from that intent with the calling activity set to the save screen, picks a song and taps save. It then waits for the music screen to finish and asserts that the save screen is not finishing. After feeding the result back, it checks that the VideoView plays the returned path. A second save must give a different file with the same length as the returned video, and that file must have audio. Sharing to Instagram must send that video.

One trap: saveOnce waits for a snackbar starting with "File Saved: ". After the first save that text is already there, so the second call would return the old file at once. I will record the snackbar text before clicking and also wait until it differs from that.